The plan-related Robolectric tests leave several user-facing paths unchecked. Nothing covers the release tab (the third bottom tab). Tapping its backdrop or pressing Back should return to the home tab without closing the app, and its 新建任务 entry should open the subject list titled 新建任务. The new-plan flow never picks a supervisor or a reminder, so nothing confirms those choices reach the saved plan. Editing a plan with an empty name should show the 请输入计划名 toast. Without these checks, regressions in these common paths would go unnoticed.

Right now PlanJobsTest drives the plan screens through MainActivity. It opens tabs with the base class's tab(main, index), which selects a TabLayout entry and returns the visible fragment. newPlanFromReleaseTab fills in a name, counts, a tag, a time range and dates, then checks the stored Store.Plan. Nothing in it opens the principal (supervisor) picker or the reminder picker, so the supervisionId and notificationId of the created plan are never checked. The edit test only saves a valid name. The release tab's own behaviour, backdrop, Back and 新建任务, has no test at all.

For the release tab I need to assert which bottom tab is selected after dismissal. tab() currently finds the TabLayout inline through the parent of flContent. I'd rather not copy that lookup into the test, so I'm pulling it into a bottomTabs(main) helper in Tab2TestBase and having tab() use it too. The new test taps R.id.constraintLayout on tab 2's view and expects position 0. It reopens tab 2, calls onBackPressed, and again expects position 0, plus main.isFinishing() being false. That last check matters: Back on that tab should fall back to home, not close the activity. Then it taps R.id.tvTask and expects CategoryListActivity with the title 新建任务. Reopening with tab(main, 2) before Back is needed because the first tap already switched away.

For the new-plan flow I'm inserting the supervisor and reminder steps after the logo choice and before the time. tvPrincipal should lead to BabySupervisionsActivity. Its list loads asynchronously, so I wait until the adapter has data, tap the first row's tvName, and return the result to the plan screen. llRemind leads to SetRemindActivity. I wait for more than one preset, because a single row might be a placeholder rather than loaded data, though that needs a look. I tap the first preset's tvRemind, confirm with ivRight, and return the result. The final assertions then pin supervisionId to userId and notificationId to the first catalogue reminder's id. This assumes the first supervisor row is the logged-in user, which I should confirm against how the store seeds supervisors.

For editing, I clear etName before the valid save, press btnRight, and expect the latest toast to be 请输入计划名. The empty-name attempt must not finish the activity; the valid save that follows already waits for details to finish, so that later flow still holds.

While I'm here, assertTrue(!store().plans.containsKey(chinese)) reads better as assertFalse, which I need to import anyway. The two new activity imports come from the tab1 task packages, so the plan screen presumably reuses those pickers.

Edge cases: the asynchronous list loads need waitUntil rather than a single idle, or the rows may be empty. The Back assertion must come after a fresh tab selection, or it tests nothing. Together the tests should pin that the release tab dismisses to home on both routes, that the chosen supervisor and reminder reach the created plan, and that an empty name is rejected with the toast.